The domain enums such as TimeWindow expose getEntries() typed as an opaque `a_2` from an `enumentries` package. Callers need a recognizable, standard type for these entry lists so the enums read clearly and interoperate with ordinary Kotlin enum-entries handling.

Today TimeWindow keeps a static $ENTRIES built once through ColumnIndexUtil.entriesOf(values()) and returns it from getEntries(). Both the field and the getter are typed as a_2, imported from enumentries. That name is unclear and says nothing about what the list is. The values themselves are fine: DAY and WEEK in declaration order, each with its apiValue. So the fix is only the declared type. I switch the import to kotlin.enums.EnumEntries and retype the field and getter. The alternative of wrapping or copying the entries into another list would break the one-shared-instance behaviour, so I avoid it.

The same rename has to land in every sibling enum in com.fentenex.cinema.domain.model, such as AppTheme, SubtitleSize and WatchlistSort. Since entriesOf's result is assigned straight to the field, ColumnIndexUtil.entriesOf probably needs its return type checked so it matches EnumEntries. Any callers holding the old type need a look too. A test should pin down three things: getEntries() returns the same instance on repeated calls, it keeps declaration order, and it matches values().